The storage and preference helpers in LiveUpdateManager are hard to read. Parameters and locals carry meaningless names like flag, l and s. Magic numbers are passed where Android has named constants: 0 for the shared-preferences mode and 1 for the package-archive flags. Paths are built with verbose StringBuilder chains. Please clean these helpers up so the intent is obvious at a glance, without changing behaviour: the same preference keys, the same file name, the same version comparison and the same return values. This code decides whether a downloaded APK is reused, so it needs to be easy to review.

The helpers around the "LiveUpdate" preferences do simple things but read poorly. isTriggerForNetwork, setTriggerForNetwork, saveStorageApkVersion, saveStorageApkPath and getStorageApkPath each call getSharedPreferences("LiveUpdate", 0). isApkAvailable and isLatestApkAvailable build the APK path with new StringBuilder().append(pathName).append("MobileSecurity.apk").toString(). isLatestApkAvailable then calls getPackageArchiveInfo(s, 1) and compares (long) packageInfo.versionCode >= l. The names flag, l and s say nothing about what the values mean, and the literal 0 and 1 force a reader to recall which Android constants they stand for.

The fix is a purely mechanical readability pass. I'll rename parameters and locals to say what they hold: background, trigger, version, path, minVersionCode, apkPath and available. I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, and 1 with PackageManager.GET_ACTIVITIES, which has the value 1. That needs a new import of android.content.pm.PackageManager. I'll swap the StringBuilder chains for plain string concatenation, which compiles to equivalent code and reads better. In clearStorage, s becomes path.

I considered going further. The "LiveUpdate" string and its keys are repeated everywhere and could become constants, and the repeated getSharedPreferences calls could share a helper. The commit() calls could also become apply(). I'm deliberately not doing any of that here. apply() changes timing semantics, because writes become asynchronous, and code that reads the preferences right after writing might rely on commit() being synchronous. Extracting constants is reasonable, but it widens the change beyond naming and literals, and I want this step to be trivially verifiable as behaviour-preserving. The GET_ACTIVITIES flag looks unnecessary for reading versionCode, and flags 0 would probably suffice. Changing it is still a behaviour change I'd rather make separately, so I keep the same value and only give it its name.

There is one subtle spot: the comparison. versionCode is an int and minVersionCode is a long, so removing the explicit (long) cast still widens the int to long through binary numeric promotion. The >= result is identical. The StringBuilder-to-concatenation swap also yields the same string, including when pathName lacks a trailing separator. The code never inserted one, and I'm not adding one. The null check on pathName stays ahead of concatenation, so "nullMobileSecurity.apk" cannot appear. Both isApkAvailable and isLatestApkAvailable still call LiveUpdateManager.getInstance() and discard the result. That is unclear, but I'm leaving it alone since it may have initialization side effects. isApkAvailable also still ignores its updateitem argument.

Nothing outside this file should need updating. Parameter names are not part of Java's call-site contract, and every public and private signature keeps its types and visibility. setRunInBackground still assigns runInBackground, and clearStorage still calls saveStorageApkVersion(context, -1L) after deleting the stored path. Callers elsewhere in the project should be unaffected, though a quick search wouldn't hurt.

For tests, I'd pin down the behaviour the refactor must preserve. After saveStorageApkPath, getStorageApkPath should return the same value from the "LiveUpdate" preferences. isApkAvailable should return false when no path is stored and true only when pathName + "MobileSecurity.apk" exists. isLatestApkAvailable should return true exactly when the archive's versionCode is greater than or equal to minVersionCode, including the equality boundary, and false when getPackageArchiveInfo returns null. clearStorage should leave the stored version at -1.